The home lobby test checks only that "Slot One" and "Slot Three" appear and "Slot Two" does not. It never checks their order. It should pin that the lobby keeps the server's order, with Slot One's batch before the card and Slot Three's after it, laid out side by side in one row, so a reorder or layout change fails the test.

The test in HomeLobbyTest now closes the start pop-ups and waits for layout. It then asserts that both slots' texts are present, that "Slot Two" is absent, and that the "group" log under "android-games" was written. A lobby that shuffled the games, or stacked them vertically, would still pass. The task describes the intended arrangement: Slot One's batch comes before the card, Slot Three's after it, in a row.

To cover that, I take the node whose Text semantics contain each game name and read its boundsInWindow. Then I assert that Slot Three's left edge is greater than Slot One's right edge. That one comparison captures both order and horizontal adjacency without hardcoding pixel positions. Putting the rectangles in the failure message makes a break easy to diagnose. Using first() relies on each name matching a single node, which the earlier text checks probably make reasonable. No production code needs to change for this.